In the image helper, `loadCircleImage` names its ImageView parameter `View`, which shadows the Android class name. `toCircle` has a local spelled `heigth`. Both hurt readability. They should get clear, conventional names, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the utility code.

Today `loadCircleImage(String url, ImageView View)` takes a parameter whose name starts with a capital and matches the `View` type. A reader easily takes `View.getContext()` for a static call. The method's behaviour is simple: if the url is non-null, it gets the context, initializes `ImageRequester`, and requests the url with a `CircleImageCallback` built from the same url and view. In `toCircle`, the misspelled `heigth` holds `bitmap.getHeight()`. It is used for the shorter side `rect` and for the size passed to `Bitmap.createBitmap`.

I'll rename the parameter to `imageView` and the local to `height`. Renaming is purely local. Parameter names are not part of the Java call signature, so callers need no changes. The null-url guard, the min-side comparison and the ARGB_8888 config all stay as they are. No behaviour changes, so no new test is needed. The project compiling and existing circle-image behaviour staying the same are enough to confirm it. The related cleanups in the JSON parsing helpers are separate and unaffected by this.